The collage editor's Change button has no test coverage. A user selects a cell, taps Change, picks a photo in the gallery, and expects that cell to show the new photo. If the gallery request or the handling of its result breaks, nothing would catch it. The wanted outcome is a test that pins down this whole round trip, end to end.

The test class already drives the collage: start(n) loads n photos, cells() returns the ImageLayoutView cells, touch() sends motion events, and colourAt, viewPointOf and near compare pixel colours against COLOURS. I can reuse all of that. I start with three photos and select cell 0 with a DOWN and an UP at (20, 20). Then I idle the looper a second so the edit panel settles before I click btn_collage_change on activity.editPanel. The started intent should target GalleryActivity, and I expect its "start_activity_key" extra to be 3. That value probably tells the gallery it is a single-pick request for the collage, which still needs a check against the activity code.

Next I feed back RESULT_OK with "select_single_result_key" set to the URI of photo2.png in the cache dir. The decode is probably asynchronous, so I poll until cell.getmBitmap() stops being the old bitmap. The loop runs at most 300 times, idling 20 ms and sleeping 10 ms each pass. Then I check that the cell's pixel near its centre is close to COLOURS[2]. The test has to prove that the selected cell itself is replaced, not only that some bitmap changed.